The checkout jobs test class includes a cash-screen test that clicks R.id.tv_bycash, a button that only exists because of which checkout layout the kernel happens to show, then checks change and the short-payment refusals. That ties the suite to one screen variant instead of to the checkout jobs it covers. The test should leave this class, and the section comment that introduces the rule tests should stop listing the cash screen. The recharge-plan, discount-limit and settling tests must stay as they are.

In CheckoutJobsTest, cashReceivedGivesChangeAndTooLittleIsRefused opens a board as MANAGER and seats two dishes at table 10011. It opens the checkout for A1 and clicks R.id.tv_bycash, with a comment admitting that this is "the cash button this kernel shows in place of the custom one". It then asserts the totals shown on screen, the "支付金额必须大于等于总金额" toast, and the back end's "实收金额不足，应收56.0元" message from seatCheckout. Last, it pays 60 and checks that the cash payment of 56.0 is recorded and that the seat goes back to "free". The whole test depends on which cash screen the kernel swaps in, and that has little to do with the checkout jobs this class exists to cover.

I am going to delete the test outright rather than rewrite it against the custom button. Its assertions depend on that one screen's ids and toasts, so any rework would pin down another variant just as closely. The section comment above it lists the cash screen first among the rules the jobs rest on. I'll shorten it to "recharge plans, discounts' limits, settling" so it describes only the tests that remain.

The helpers it used (checkout, order, payment, TablesJobsTest.api) are probably still used by the other tests, so I'll keep them. I still need to check that nothing else in the class becomes unused, such as the Activity import. Dropping this test also drops the only check here that seatCheckout refuses too little cash and that the order stays "open" afterwards. It is worth checking whether another test covers that back-end refusal, and adding one that does not depend on the screen if none does. The recharge-plan test that follows should run unchanged.